The main screen and its callback implementers no longer build against the newer Android SDK. Activity now has its own getCaller method, which clashes with the log-name method our result callbacks override. The main screen also relies on calls with unclear single-letter names for tabs, paging and clearing missed-call notifications. Callers should identify themselves for logs without clashing with the platform, and these calls should be readable.

Today ResultCallback has a default getCallerName that delegates to getCaller, which in turn falls back to getCaller_2. Almost every implementer, including Activities such as AtvMain, AtvQuestion and AtvAddSpamPopup, overrides getCaller to return a String. Since API 35, Activity declares its own getCaller with a different return type, so those overrides no longer compile. Renaming only the Activities would leave the interface inconsistent. I will drop getCaller from the interface so that getCallerName falls straight to getCaller_2, and rename every override to getCallerName. That covers fragments, adapters, anonymous callbacks in JsBridge and CallerSettingAdapter, and AtvMain. Any implementer I miss would fail to compile, because its @Override getCaller would no longer override anything. I need to search the whole project for it.

In AtvMain the tab and pager hookups go through methods whose names are unclear (a(...), e()). I will switch them to addOnTabSelectedListener, addOnPageChangeListener and tab.getText(), which should behave the same and read plainly. Clearing the missed-call notification goes through com.android.c.b.c.b, whose purpose is unclear. I will route it through a small helper that calls TelecomManager.cancelMissedCallsNotification and swallows SecurityException, because only the default dialer may clear it. AtvMain already guards the call with CommonUtil.isDefaultDialer. RecentContainerFragment and MissedCallNotificationReceiver use the same call and need the same replacement. A test should check that renamed implementers return their own name through getCallerName, and that clearing the notification does not throw when the app lacks the dialer role.